The app does not build. Several binding classes, including the privilege-selection screen, the favourable-item row and the buy-level screen, import two different classes that are both named BindingAdapters: the shared MVVM one and the app's own UI one. Java rejects the clash, so nothing compiles. The build must succeed again. Each adapter call must still go to the class that owns it, so skin backgrounds, dialogs and toasts behave as before. The select-option screens also fail to compile against their binding.

In SelectPrivilegeBinding, `com.quanonix.ticket.app.ui.binding.BindingAdapters` is imported by simple name. The class also calls `BindingAdapters.bindActivityParams` and `BindingAdapters.bindActivityResult`, which probably come from the MVVM `com.quanonix.mvvm.binding.BindingAdapters`. RecycleItemFavourableBinding imports that class explicitly. Two single-type imports with the same simple name do not compile. Even if they did, `setSkinBg`, `showDialog` and `showToast` would resolve against the wrong class.

There are two ways out: rename one class, or drop one import and fully qualify the calls that use it. Renaming touches every caller across the project, and a shared library may not be ours to rename. So I keep the MVVM import and remove the app one. The few app-specific calls then use the fully qualified name. In this class those are `setSkinBg` on `btnConfirm`, `showDialog` on `layoutPay` and `showToast` on `layoutPay`. `bindActivityParams` and `bindActivityResult` stay unqualified, and I still need to confirm that they exist on the MVVM class. None of the dirty-flag checks or the `includeHeader.setSkin` and `textAction` colour updates change.

RecycleItemFavourableBinding and ActivityBuyLevelBinding get the same fix for their `setSkinBg` calls. SelectGenderActivity and SelectCountryZoneActivity call `setTitle` on SelectOptionBinding. They need to call the setter the binding actually exposes, which is probably `setText`. A full compile is the main check. Beyond that, a test on the privilege screen should confirm that the confirm button gets its skin selector and that a toast message and a dialog event still appear on `layoutPay`.